The instrumentation-style Robolectric tests, such as the leave-room test, pass conditions to Screens.await as lambdas and method references. The test sources probably compile at a Java language level that rejects that syntax, so they do not build. They should compile at that level and keep exactly the same waiting conditions and assertions, so the room flows stay covered.

Right now LeaveRoomTest calls Screens.await three times with lambdas: waiting for AppState.INSTANCE.getRoom(roomId) to be non-null, then for RoomTests.top(main) to be a RoomSettingsFragment, then for it to be a RoomListFragment. The same pattern, plus one method reference (room::isPublic), appears in RoomSettingsTest, RoomScreen, PushNotificationTest, PendingInviteTest and probably other test files. The likely cause is the language level configured for the test sources, which doesn't take lambdas even though the java.util.function.BooleanSupplier type is still available at run time. I could raise the language level instead, but that probably touches the app's build settings and desugaring. So I'd rather keep the build as it is and write each condition as an anonymous BooleanSupplier whose getAsBoolean returns the same expression. That leaves Screens.await's parameter type alone.

One edge case matters. Anonymous classes under an older language level can only capture variables that are explicitly declared final, not merely effectively final. So I need to check that roomId, main, list, cat, room, opened, card and service are all final wherever they are captured. Several are already declared that way. Each file also needs the BooleanSupplier import. Nothing should change in behaviour: every test should compile and pass with identical conditions and assertions, for example that getRoom(roomId) is null and the list adapter count is 0 after leaving.